The renewal contact screen still gets its dependencies and shows its toasts through the old base-package component factory and toast helper. The rest of the renewal flow, such as the renewal view models, now uses the single app component under core DI. The screen should use that same component and the shared toast utility, so the whole flow runs on one dependency graph with one way of showing messages.

Today `RenewalContactFragment` injects itself in `onCreate` by calling `ComponentFactory.getInstance().component.inject(this)` from `com.ixlevio.base.di.component`. `collectContact` warns about a blank name with `ToastUtils.show` from `com.ixlevio.base.toast`. Meanwhile `RenewalViewModel` and `ExpiredVehiclesViewModel` are moving to the `ComponentFactory` in `com.ixlevio.core.di.app`, which exposes `appComponent`, so this fragment would be the one piece still tied to the old graph. I switch the import and call `appComponent.inject(this)`. I also move to `com.ixlevio.utils.toast.ToastUtils.showToast`, which takes the context from that same app component. The blank-name check stays as it is: it shows the toast and returns null.

The new `getInstance()` uses `instance!!`, so `ComponentFactory.init` has to run in the Application before this fragment is created. Presumably the app component also needs an `inject` overload for `RenewalContactFragment`, covering its injected fields, probably `SharedPrefs` and `PhoneNumberController`. That still needs a look. To match the naming the new code uses, I also rename the companion `newInstance()` to `create()`. Every caller has to change with it, probably the place where the renewal tabs are built in the view model. A test should check that the fragment's injected fields are filled after `onCreate`, and that `collectContact` returns null and shows the toast when the name is blank.